Several broadcast receiver classes, including the one the SMS category picker uses to close itself after a message is filed, are top-level classes whose names contain a dollar sign. They read like compiler-generated inner classes, which confuses readers and tooling. They need plain, descriptive names, with behaviour unchanged.

Right now `SelectSMSCategory` keeps a field `onGroupAdd` typed as `SelectSMSCategory$OnGroupAdd`. It builds it in `onCreate` with the activity, registers it for the `fltr_UpdateSubjectiveCategory` action, and unregisters it in `onDestroy`. The receiver closes the screen once a message has been added to a category. The same naming pattern appears in the receivers `MainActivity` uses. A `$` in a source-level class name is legal, but it collides with the binary naming convention for nested classes. It is also hard to search for, so I want ordinary names. I could instead turn these into real nested classes. Since each one already takes its activity through a constructor and keeps it in a final field, a rename is the smaller and safer step, and the class bodies stay as they are.

Each class moves to a file matching its new name, and every reference is updated. Here that means the field type and the `new` expression. I keep the field name `onGroupAdd` as it is. I still need to check the manifest or any reflection for references to the old names, though these receivers are probably only registered in code. The check afterwards is that everything compiles and that the picker still closes when the category-update broadcast arrives.